In the feedback submit listener, the selected feedback category is held in a variable named `str`, which says nothing about what it holds. Give it a name that reflects its purpose so the submit path reads clearly. Behaviour must not change.

When the feedback form is submitted, the click handler picks a category. If `dialog.types` is empty it uses an empty string; otherwise it uses the entry at `FeedbackDialog.getSelectedIndex(dialog)`. That value sits in a local called `str` until it is assigned to `feedbackRequest.category`, well after `firstEmpty`, the number parsing and the loading call. By then `str` no longer tells the reader what it is. Renaming it to `category` matches the request field it feeds, and the same kind of rename appears in the mail text watchers and the expedition listener.

This is a pure local rename. The ternary, the empty-types case and the index lookup stay as they are, and the existing comment about the empty string still fits. Only the declaration and the single use in the request assignment need to change. There is no new logic to test. Any existing check that an empty `types` array gives an empty category, and that otherwise the selected entry is sent, should pass unchanged.